Several names in the duel screen describe something other than what the code does, and they keep misleading people who read it. One camera field really holds the background's parallax position, not a camera target. The field that tells whether to start at once is called a "resume request", yet the CPU and practice setups set it at every new match and online play clears it. The follow-move reference point is called an "aim" but is the move's start. The method that orders actors into the stage is named as if it draws. Behaviour must stay exactly the same.

Today `DuelScreen` keeps `cameraTarget`, written each frame in `update` from the parallax formula that maps the 1024-wide camera span onto the 768-wide background. The value is then copied into `backgroundViewport.position`, and nothing aims the camera at it. `cameraAim` is filled in the follow setup with the clamped camera position, or with the clamped ball centre on the non-animated path. `update` then moves a share of (focus − aim) each frame and uses `sameSign` to stop once the camera passes the focus. So it is the origin of the move, not where the move is going. `drawLayers(sideBActive, ballFirst)` only calls `addActor` in a chosen order so the right things sit on top. It draws nothing.

The worst name is `resumeRequested`. In `Match`, two setup cases set it true: the one that assigns `Hero.cpu.owner` and the one that resets the CPU and calls `PracticePacing`. The remote case sets it false. The screen build calls `startDuel(true)` when it is true. `canUseSpecial` in `Hero` requires it. The instructions code shows "game_instructions_waiting" in multiplayer while it is false. So it means "both sides are ready and the duel may begin", and nothing is being resumed. The comment above the `startDuel` call says "A resumed duel", which has the same confusion. I need to look at where the flag flips to true for online play, probably once the peer is ready, and make sure that site follows the new name too.

I prefer renaming to adding explanatory comments. The comments already try to explain, like the one starting "The aim is the camera's clamped start". They still leave the misleading name at every use site, including `Hero`, `Match` and `GameBall`, where no comment follows it. The new names are `backgroundPosition`, `cameraStart`, `readyToStart` and `stackActors`, and each says what the thing holds or does. That is cheaper than keeping names that need a comment to correct them.

Everything else stays the same on purpose. No condition, order of `addActor` calls, formula or default value changes. `cameraStart` is still built in the constructor and `backgroundPosition` in the setup next to `cameraPosition`. The comments that name the old identifiers need rewording along with them. One is the hit-marker note that says they must exist before the actor-stacking call. The others are the two follow-mode comments about (focus − aim).

The field and the method are public, so every caller outside this class must change in the same step. For `stackActors`, that is `GameBall` in its side-switch and shuriken paths. For `readyToStart`, it is `Match` and `Hero`. Other files I have not opened yet may touch `resumeRequested` or `drawLayers` too, maybe network handlers or menus. A project-wide search for the old names, followed by a clean build, is the check that nothing was missed. Any reflection or string-based lookup of these names would break without a compile error, so I should grep for the strings as well.

Since this is a rename, the test is about sameness. After each setup path in `Match`, the flag should be true on the CPU and practice paths and false on the remote path. Building the screen with the flag true should start the duel at once. `canUseSpecial` should still return false before the flag is set. The background viewport position for a given camera x, such as x = 512 giving 384, should match what it gave before.